The incognito tab switcher shows stale or wrong cards. A card with no page thumbnail can show another tab's picture. More than one card can have the accent background meant only for the current tab. After a tab is closed, the cards below it keep their old numbers. The highlight can also land on the wrong tab, and the tab count can be off by one. Every card should show only its own tab's state, with correct numbering, one highlighted current tab and an accurate count after any close.

Today `onBindViewHolder` sets the thumbnail only when the tab has image bytes, and sets the card background only when `position == currentIndex`. Neither has an else branch, so a recycled holder keeps whatever the last bind gave it: another tab's bitmap, or the accent colour. The fix is to reset both on the other path. The thumbnail gets a null drawable, and the background goes back to `R.color.grey_menu`. That way a bind always leaves the card fully defined, whatever it showed before.

Removal has two more faults. After `tabs.remove(position)`, `currentIndex` is never adjusted. Closing a card before the current one leaves the mark one slot too far down. When the current card itself is closed, the activity makes the first other tab current, so the index should become 0. Closing a card after it leaves the mark correct with the index unchanged. Also, `notifyItemRemoved` rebinds nothing, so the 1-based numbers on later cards and the moved highlight go stale. I could pair it with `notifyItemRangeChanged`, but the highlight may jump from the end to index 0, so a range from `position` would not always cover it. `notifyDataSetChanged` rebinds everything at the cost of the remove animation, and the list is small.

In the activity, the count is set after the fragment is gone but before the adapter deletes the card's row. The existing `updateTabCount` probably still counts that row, so I set the text from `incognitoTabs.size()` instead. Tests should cover closing a card before, at and after the current one, and check the single highlight and the renumbering each time. They should also check that a recycled card with no image shows no thumbnail, and that the displayed count matches the remaining tabs.